The picture pop-up dialog crashes when it is shown, dismissed or tapped without a pop message behind it. Building the view reads the save-picture flag and the pad image URL straight off the message. Dismissing after more than three seconds builds an analytics event from it. Tapping reads its id. The dialog should cope with a missing message: no download button, no image, no analytics event, and taps should just close it. Today this path brings the whole app down over a promotional pop-up.

Right now `MSPicDialog` treats `popMsgEntity` as always present. The view setup checks `popMsgEntity.isPicSave == 1` to toggle `downloadIv`. It then assigns `popMsgEntity.padImageUrl` to `imageUrl` before the existing null check on the next line runs, so that guard comes too late to help. `onDismiss` only checks whether more than 3000 ms have passed since `loadSuccessTime` before filling a JSONObject with message fields. `onClick` puts `popMsgEntity.popId` into the request params. Each of these throws a NullPointerException when the entity is null. That probably happens if the dialog is recreated or shown before the entity is set; how it gets assigned still needs a look.

I'm going to guard each use site rather than refuse to show the dialog. The dialog already has a `popMsgEntity != null` check around the Glide load, so the local-guard style fits what is there. I don't want to alter the show path in callers I haven't reviewed. The download icon falls to GONE. `imageUrl` becomes null, which the existing condition then skips. The dismiss event fires only when the time threshold is met and the entity exists. In `onClick` I bail out first with `dismiss()`, because every branch needs the entity. That covers the content image, the download icon and the close icon alike, and closing is the sensible reaction to any tap on an empty dialog.

Tests should create the dialog with a null entity and check three things. The view builds with the download icon gone. Dismissing after more than three seconds sends no analytics event. A click on any view dismisses without throwing. With a valid entity, behaviour should stay as it is now.